The install referrer parser only handles fully encoded strings, where pairs are joined by "%26" and keys and values by "%3D". A referrer that uses plain '&' or '=', or has a parameter with no value, breaks parsing. It should accept both forms, and a bare key should get an empty value.

Right now getHashMapFromQuery splits the referrer on "%26" only, then takes indexOf("%3D") and substrings around it. If a pair has no encoded '=', idx is -1 and substring(0, -1) throws, so one stray bare key or one plain '=' kills the whole parse. Plain '&' never splits at all, so two params run together into one pair. Referrers can arrive partly or wholly decoded, so I want both separators accepted.

I'll split pairs on "%26|&" and each pair on "%3D|=" with a limit of 2. That way only the first '=' separates key from value, and any later one stays in the value before URLDecoder runs. A missing '=' gives a one-element array, which maps to an empty value. An empty referrer still yields one empty key with an empty value, which is probably fine. Tests should cover encoded input, plain input, mixed input, a bare key, and a value that contains '='.